The event viewer list screen needs to line up with the reworked event viewer code that the new placement detail screen also uses. It should use the shared dispatcher helper for its main-thread scope and the mapper's list-level conversion, and it should stop being public API. That way the list screen and the detail screen share one set of conventions and one mapping path.

Right now EventViewerViewModel is a public class. Its default coroutineScope is built from CoroutineContextProvider().context.value. It turns each list of events into UI models by calling eventMapper::invoke once per element inside eventsState.map. Meanwhile the activity code is moving to CoroutineDispatchers().main for its scopes, and ViewerEventMapper is now built from the network mapping service. I want the view model's default scope to use the same dispatcher as the activity, so I'm switching it to CoroutineScope(CoroutineDispatchers().main). Mapping goes through eventMapper.toUI(events), so the whole list is converted in one call instead of element by element. The view model only serves the debugging suite's screens, so I'm marking it internal. The new detail activity is already internal too.

Other code has to follow. EventViewerActivity needs to pass getLatestEvents by its constructor name and build the mapper with DependencyContainer.networkMappingService. The adapter calls also need updating, to updateData and to the new constructor argument order. I still need to check whether anything outside the module referenced this class publicly. A test should pin down that latestEvents emits toUI of the current events state, including the case of an empty list.